The FAQ answer page (DynamicFaqFragment) cannot get its view model. The component that builds the app's view models knows how to make FaqViewModel and FaqViewModel2, but it has no entry for FaqViewModel3, which the answer page asks for. As a result, opening an FAQ answer probably fails instead of showing the answer, its links and the contact options it offers, including booking a callback. The answer page should open normally with a fully wired view model, so users can read answers and reach support from them.

Today this component declares providers for FaqViewModel2 and FaqViewModel and puts both into the view model map, next to the hotline, feedback and other help screens. FaqViewModel3 has no provider field here and no map entry. When DynamicFaqFragment asks the view model factory for a FaqViewModel3, the map lookup probably finds nothing and the screen cannot be built. Other component declarations that carried a FaqViewModel3 provider or map entry are being cleaned up alongside this, so the binding ends up built in one place, where its dependencies are at hand.

The view model needs quite a lot. Its constructor takes FeatureManager, a FaqRequestBuilder, NavigationHelper, AnalyticsTracker, MySubscriptionRepository, SubscriptionManager, CallSettingsRepository, CMSResourceHelper and LoginUtils. It also takes a ZalvaRaFactory, which I take to be what turns an answer's contact options into strategies. That factory needs HotlineLoadService, HotlineCallHelper, NavigationHelper, StringResourceFormatter, AnalyticsTracker, FeatureManager, AppConfig, CMSResourceHelper and a CallbackBookingViewModel. The callback booking model needs SubscriptionManager and CustomerRepository, plus request builders for callback time slots and for booked callbacks. Most of these providers already exist in this method. CallSettingsRepository is a local DoubleCheck provider, so the new wiring has to come right after it. The FAQ request builder, the time slot builder and the callback request repository are new, and I build each from requestBuilderFactoryProvider.

For scoping I follow what the code nearby already does. Request builders and repositories are wrapped in DoubleCheck, so each is built once per component. The view model provider itself is a plain lambda that constructs a new FaqViewModel3 on every get(), matching manageSimDetailsViewModelProvider and the other view model providers. CallbackBookingViewModelFactory.create gives an unscoped provider, so each FaqViewModel3 gets its own booking model inside its own ZalvaRaFactory. That seems right, because a booking flow's state should not leak between two answer pages. I considered reusing a callback booking provider from another part of this file, but I would rather keep this screen's copy local than tie it to another screen's lifecycle.

Ordering needs care. The lambdas resolve their providers lazily, so hotlineLoadServiceProvider, hotlineCallHelperProvider, appConfigProvider, loginUtilsProvider and the rest only need to be assigned by the time the view model is first requested. The factory create calls are different: they capture requestBuilderFactoryProvider, subscriptionManagerProvider and customerRepositoryProvider by value at that point in the method. I still need to check that those fields are already non-null where I put this block. Otherwise the DoubleCheck wrappers would hold a null delegate and fail only when someone opens the answer page.

The map entry goes between FaqViewModel2 and FaqViewModel, and the public field goes next to faqViewModel2Provider so the FAQ providers sit together. Nothing else in the map changes. I will add a short comment above the block explaining which screen it serves and why callback booking is involved, since the chain of dependencies is not obvious from the types alone.

A test should resolve FaqViewModel3 through this component's view model factory and check that it comes back non-null with its contact strategy factory wired. It should check that two requests give two distinct view model instances, while shared request builders stay single. It should also check that the map still holds FaqViewModel and FaqViewModel2 under their own keys. A smoke test that opens DynamicFaqFragment and starts a callback booking from an answer would cover the time slot and booked callback builders end to end.